NumericEditTextPreference takes its min/max bounds from a shared styleable in a separate common module, using bare index numbers whose meaning depends on attribute order. The bounds should come from the app's own generated styleable. Then reordering or adding attributes cannot silently swap or misread them.

Right now the constructor obtains attributes through CommonStyleables.NumericEditTextPreference and reads the bounds with literal indices: index 1 for the minimum (default 0) and index 0 for the maximum (default Float.MAX_VALUE). A comment is the only thing tying those numbers to the attribute order. If anyone reorders or extends the attribute set, min and max get swapped or read from the wrong slot, and nothing fails at compile time. I want the attributes declared as a styleable in this app's resources so aapt generates R.styleable.NumericEditTextPreference. Then the class can read R.styleable.NumericEditTextPreference_minValue and _maxValue, and the indices are always correct by construction. The defaults and the try/finally recycle stay as they are.

Alongside this, the declare-styleable with minValue and maxValue needs to exist in the app's attrs resources, probably already handled elsewhere. I should check whether CommonStyleables has other users before dropping it. A test should inflate the preference from XML with distinct min and max values and confirm each lands in the right field, and that the defaults apply when they are absent.